When a key is played on the piano panel while a MIDI client is connected to the server, the note forwarded on channel 15 can show up at the output more than once. Every played note should reach the output exactly once, otherwise remote listeners hear doubled notes.

The one-argument spieleTon(note) currently passes the slider velocity on to spieleTon(note, velocity). That two-argument path probably does more than send a single NOTE_ON, and I still need to check exactly what it adds. The forwarded "15:64" seen on the client side is likely a result of that extra work being doubled. The existing test in MidiServerTest only waits until ausgang.noten() contains both "0:64" and "15:64". containsAll is satisfied whether a note arrives once or twice, so the duplicate goes unnoticed. The fix I want is for spieleTon(note) to emit one short message through kurzeNachricht(ShortMessage.NOTE_ON, note, velocity) directly, rather than going through the two-argument overload.

In the test, after the wait succeeds, I pause briefly so that a late duplicate has time to arrive. I then assert that Collections.frequency of "15:64" in the received notes is exactly 1. Without that pause, a duplicate that arrives late could slip past the assertion. Channel 0 gets no count check for now, and the rest of the disconnect steps stay unchanged.